In the used gift-coupon list, a load-more page can come back after the user has pulled to refresh. It then lands on top of the fresh list. This can duplicate entries or swap in stale data. If it arrives while currentPage is back at 1, it can even replace the refreshed list. Refresh should win: results from requests issued before the latest refresh should be ignored. Separately, a refresh response with no data list should show the empty view instead of crashing.

Right now loadGiftTickets fires a request for currentPage. On success it calls showPageData, treating the page as a replacement whenever currentPage is 1. The refresh path resets currentPage to 1 and disables load-more while its own request runs. That does nothing for a load-more request that is already in flight. If that request returns after the reset, its onSuccess reads the current currentPage rather than the one it was issued for. A stale page can then replace or extend the refreshed list.

I considered cancelling the outstanding request, but I'm not sure giftCouponModel exposes cancellation, and checking that would mean looking into the model. Comparing currentPage at response time can't tell an old request from a new one either. So I'll keep an int counter, refreshGeneration, and increment it on each refresh. loadGiftTickets captures the counter's value in a final local before issuing the call. onSuccess returns early if the value no longer matches. The refresh callback itself needs no check, because it starts after the increment. onFailure stays as it is; it probably only adjusts load-more state, though that path deserves a glance to make sure a stale failure can't disturb the new list.

In the refresh success path, data.getData().size() throws when the list is null. I'll add a null check before it so the empty view is shown instead. showPageData also receives that list, so its null handling still needs a look. A test should pin down two things. First, a load-more response that completes after a refresh leaves the refreshed items untouched. Second, a null data list on refresh shows the empty view.